The update prompts read their configs from the preferences, but nothing in the app ever fetches those configs from the server. UpdateChecker can be constructed but is never used, so the update and force-update prompts never reflect what the server currently says. The app should fetch the update configs once per start and store them, so that users reliably see up-to-date prompts.

Today UpdateChecker has an @Inject constructor taking ServerService and Preferences, but it has no method, and its comment says nothing asks it for a check. The app component injects only preferences into CoreApplication. I am giving UpdateChecker a checkUpdate that calls getConfigs and stores a non-empty result. CoreApplication then needs a way to reach it, so its members injector takes a second provider. Here in the component, I pass UpdateChecker_Factory.create(provideApiServiceProvider, preferencesProvider) as that provider.

I inject a Provider<UpdateChecker> rather than the checker itself for one reason. The news service's base URL comes from Remote Config, which CoreApplication fetches and activates after inject(this). Injecting the checker directly would probably build ServerService at inject time, before api_domain is applied. Resolving the provider inside invokeOnCompletion defers that until the fetch ends. The completion also fires when the fetch fails, so the check still runs, probably against the default domain. The factory is unscoped, so each get() makes a new checker, but only one call happens per start.

A failed request or an empty or null body keeps the stored configs.

A test should pin down three things. First, getConfigs is called once per start, after Remote Config completes, with "android-5.1.7". Second, a non-empty body reaches setConfigs. Third, null, empty and failure leave the preferences untouched.